FileProvider remembers each authority's root paths for the whole test process, but every test gets fresh app folders. Today only the verification jobs tests reset that memory before each run, so any other test that shares files through FileProvider can resolve stale roots. Every test should start clean.

FileProvider caches the roots for each authority in a static sCache map that lasts as long as the process. Each Robolectric test gets its own app folders, so a cached root points at a directory from an earlier test. VerificationJobsTest works around this with a @Before method that clears the map by reflection. That fix lives in one class, so any other suite that uses FileProvider gets stale paths, or has to copy the hack.

AppHost.startServer is probably where each test sets up its environment, so I'll clear the cache there and take the per-class @Before (with its FileProvider and Before imports) out of VerificationJobsTest. I still need to check that every test using FileProvider calls startServer before it shares a file. The clear holds the map's own lock, as the current code does. A test should share a file in two tests in a row and check that the second URI resolves under the second test's folders.